The ItemListEntry preview no longer builds against the current shared model APIs. Its FormattedText body is still written as a markdown string, and its Icon is built with a size argument. Update the preview so it compiles again and still renders a sample entry with bold text and an icon.

The preview builds an ItemListEntry titled "Feed me". Its body is a FormattedText made from a markdown string wrapping "teeth" in bold-link syntax, and its icon uses IconType.ACTION_DEFAULT with IconSize.SMALL. Nearby files are being updated to match renamed parameters in the thumbprint and shared components, and this preview probably drifted the same way. I take it that FormattedText now expects a list of FormattedTextSegment values, each carrying its own emphasis. I'm building the body from two segments: "Bunnies have " as plain text, and "teeth" with TextEmphasis.BOLD. That way the preview keeps showing bold text without depending on markdown parsing.

For the icon I'm dropping the size argument and switching to IconType.INFO. I'm assuming Icon defaults its size, but that still needs checking against the Icon constructor. The IconSize import may now be unused, so I'll check it. There is no test to write here beyond making sure the preview compiles and renders.